In AccountManager, the calls that read cached strings pass their default value as `(String) null`. The cast does nothing and makes the code harder to read, and the same pattern shows up in several other classes. I want these calls to pass a plain `null`, with no change in behavior, so the code reads cleanly and is easier to maintain.

Today the login-message path and `getCachedAccount` call `getString` on a `CacheManager` instance, with the key from `StringDecoder.decode(...)` and a default of `(String) null`. The login path reads the shared cache and, if the value is empty, posts a Runnable through `TaskScheduler` after 2000 ms to read again. `getCachedAccount` reads the default cache and parses the JSON into `AccountInfo`. The cast only matters if `getString` has overloads whose second parameter takes different reference types. Then a bare `null` would be ambiguous and the call would not compile.

My plan is to drop the casts rather than add a helper or constant. Before I do, I still need to check the `CacheManager.getString` overloads to confirm a bare `null` resolves to the same method. The same kind of cleanup happens alongside in `UrlBuilder` (`UrlHelper.handleUrl`) and `AdInstallTracker` (`removeCallbacksAndMessages`, and a `Map` cast around `GsonUtils.fromJson`), so the `null` arguments to `handleUrl` and `removeCallbacksAndMessages` need the same overload check. Behavior should not change. The main thing to confirm is that the build compiles and that the cached-account lookup and the delayed re-read still return the same values as before.